The coupon search on the check-coupon screen is wired up through calls with unclear names that nobody can read or maintain, and it uses a different loading-dialog helper from the other screens. The lookup should clearly run in the background and deliver its result on the UI thread, with the usual loading indicator. Other classes in the same package also need to reach the screen's validator dialog and status-bar height.

Right now the search builds its parameters from the shop index and the stored supplier name and area. It then calls showWaitDialog(null, true) and chains .a(rx.a.b.a_2.a()).d(rx.f.i.e()).b(new SearchResultCallback(this, shopIndex)) onto ObservableHelper.searchCard. I can't tell from those names what they do, so I'll write the chain as plain RxJava. It should use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same SearchResultCallback and shopIndex, still wrapped in addSubscription so teardown is unchanged. The UserFragment version check has the same unclear chain and gets the same rewrite. The new activities call showLoading on their base, so I'll switch this call to showLoading(null, true) and keep the arguments. I still need to confirm the fragment base offers showLoading with that signature.

couponValidator and getStatusBarHeight go from private to package-private. Probably the callback or a test in the package needs them, and this is a smaller step than adding accessors. A test should check that searchCard is subscribed on the io scheduler, that results reach SearchResultCallback on the main thread with the right shopIndex, and that the loading dialog appears before the request.